A SELECT on a table configured with shard strategy 2 fails today with an UnsupportedOperationException, so range-sharded tables such as person can't be queried at all. Such queries should run against every shard and return the combined rows, like other non-targeted selects.

In the SELECT branch of the resolver, shards starts out null. Strategy 1 narrows it to a single shard and strategy 5 to its static shard. Any other strategy, or a table the config doesn't know, leaves it null, which sends the query to all shards. Strategy 2, the one marked FULL, is the only case that throws UnsupportedOperationException instead of falling through. Routing it to every shard is always correct for a read, because the results are just merged. I could try to work out which shard a range value lands on, but nothing in this branch does that today. So I'll set shards to null for strategy 2 and update the comment so it no longer says strategy 2 is rejected.

Writes to strategy-2 tables are resolved elsewhere and probably still need a look. A test should put rows into person across several shards. A selective WHERE on last_name should return exactly one matching id, and an unfiltered select should return every inserted name with no duplicates and nothing missing.